The favourites screen finds the signed-in user's document by casting the FirebaseUser to an unclear internal type and reading nested fields. This depends on internals that can change and makes the code hard to read. It should use the public user id.

At the moment the activity builds its `query` field as the users collection, then a document keyed by `((e_2) currentUser).b.a`, then the favourites subcollection. That cast ties the code to an internal class of the Firebase SDK, and the meaning of `b.a` is unclear. If the SDK changes, it can fail with a ClassCastException or point at the wrong document. The public `getUid()` on FirebaseUser exists for exactly this purpose, so I use it and drop the `r8.e_2` import. FavFragment has the same cast in three places and needs the same fix. The comment already says a user must be signed in when the activity is created, and a null user stays unhandled here.

While I'm in this code, the first-page load declares a local `CollectionReference query` that shadows the field and refers to the same object. It adds nothing, so I remove it and keep the comment about the PAGE_SIZE (20) limit. A test should check that the query path uses the signed-in user's uid.